The teacher detail screen is out of step with the shared activity base class and the common helpers. It overrides lifecycle hooks under names that don't match the others (showDialog for the layout, initViews, onInitData). It checks connectivity through its own network helper, and it calls a course-store lookup by a different name. Sibling screens are moving to one set of names. This screen should follow them, still show the right layout, and still load the teacher online or from local storage offline.

Today TeacherDetailsActivity extends MvpBaseActivity and overrides initViews to build the recycler and listeners, onInitData to call loadTeacher, and showDialog to return R.layout.activity_teacher. The name showDialog is odd for something that returns a layout id. In loadTeacher, NetworkUtils.isNetworkAvailable decides whether to go offline. Offline, it parses teacherId with Integer.valueOf, fetches the teacher from TeacherManager, and fills its course list with queryByTeacherName on the course store. Other activities (TeacherListActivity, WebViewActivity, ShareActivity, PromotionAddActivity) are being moved to initView, initData, getLayoutId and CourseRouter.isNetworkConnected. So this class probably no longer compiles against its @Override annotations, or its hooks would silently never run.

I'll rename the three overrides to match, swap the import to com.lanbetra.now.util.CourseRouter, and call CourseRouter.isNetworkConnected with activityRef.get(). The course lookup becomes queryByTeacher. I still need to confirm that the store exposes it with the same teacher-name argument and return type. Keeping @Override everywhere is the point: the compiler then catches any name that drifts again. I'm not touching the logic itself. A non-numeric teacherId still throws. A null teacher still leaves the header and list as they are. The empty-name guard still skips the course query.

Tests should check that the layout resolves to activity_teacher, that view setup runs before loadTeacher, and that offline the teacher comes from local storage with courses matched by its uname. Remaining callers of the old helper and store method elsewhere still need a look.